The world-travel test checks walking by tap and changing maps, but two things go unchecked. Holding the bar's round right button should walk the player right, and releasing it should stop the walk. After a map change, the HUD should still draw the player's own portrait. Both need coverage so regressions are caught.

Right now the test waits for the door's model, taps just below the door, and follows the map change through to the new position with no guard present. Elsewhere, avatars are being reworked. Other players now fetch their object's model inside Player.draw. The own player gets a bundled figure by gender on character selection, and the comment there says a map change does not evict it. So this test is where I should prove that figure survives travel: after the second map is confirmed, I paint ChatPanel's instance, which draws the HUD portrait.

For the button, before the door tap I record posX and posY and press bar box 15 through HeroMenuTest.tapBarBox. I wait until posX passes the start by more than 20. Then I release the pointer at (20, 300) on coreThread and assert that posY has not changed, which pins the walk to the horizontal. I avoid asserting an exact stop position, since the player can still be settling into a tile when released.